On the application locations screen, the Next button can get out of sync with the selections. After the clear/reset action unchecks every location, Next can stay enabled, and its state may not match which locations are really checked. Next should be enabled exactly when at least one location is checked.

Today checkToEnableNextButton compares the field checkedItemsCount against zero and calls applicationLocationsFragment.setNextEnable. That field is a running tally updated in several places. The reset listener sets it to zero and calls notifyDataSetChanged, but it never re-evaluates the button. So after a reset, Next probably stays enabled. Any path that flips an ApplicationLocation's checked flag without updating the counter also leaves the tally wrong.

Instead of patching every increment and decrement, I'll make getCheckedItemsCount recount from applicationLocations by looping over isChecked. It still stores the result in checkedItemsCount for existing readers. checkToEnableNextButton will use that method, and the reset listener will call it after clearing. This makes the list the single source of truth. An empty list gives zero, so Next is disabled. A test should check three things: Next is disabled after reset, enabled after checking one item, and disabled again after unchecking it.